The Javadoc on several test methods starts with labels like "J1:", "J2", "J3:", which mean nothing to someone reading the tests. One comment is only the bare label. The comments should just describe the behaviour under test, without these opaque tags, so the tests read clearly on their own.

In ConfigActivityTest the test comments carry a prefix: "J1: placing a widget." on saveShowsQuoteStoresBoxesAndKeepsWidget, a bare "J2" on noWidgetIdCancels, and "J3:" on previewToastsQuoteFromCheckedLanguages. The same scheme continues in other test classes: "J4:" on refreshUsesStoredRangeOrAllQuotes in MainActivityTest and "J5:" on saveStoresRangeAndPushesQuoteToWidgetsAndScreen in ActivityMainTest. The labels look like they point into some external numbering, but the code gives no key for them, so I'm dropping them everywhere rather than explaining them.

Where a description follows the label, I keep it and capitalise its first word: "Placing a widget." and "The second button toasts…". The J4 comment begins with the method name onUpdate, so it stays lower case. The "J2" comment has nothing after the label. The method name noWidgetIdCancels already says what is tested, so I delete that comment entirely instead of writing a new one. All of this is comment-only. Test bodies and names stay as they are, so no test behaviour changes and there is nothing new to pin down.